The converter helper we use to test enclosure IDs is misnamed. Its name says it converts an unsigned int to a long, but it keeps only the low 16 bits. Every caller uses it to check an enclosure device ID against the 0xFFFF value that marks a drive, CD-ROM or tape with no enclosure. The mismatch misleads readers and invites a well-meant "fix" that would break those checks. Please give the helper a name that says it handles an unsigned 16-bit value, keep its behaviour exactly as it is, and update every caller.

Right now `NetworkToJavaConverter.unsignedIntToLong(int v)` returns `v & 0xFFFF`. That is an unsigned-short conversion, not an unsigned-int one. In this file it sorts physical drives, CD-ROMs and tapes. Those whose `getEnclosureID()` maps to 65535L go directly under the adapter, and the rest are collected into `virtualPdLists` for an enclosure. `SASPhysicalDriveOperationsAllowed`, `PhysicalDriveHelper` and `ArraySelectionDialog` use it the same way on `getenclDeviceId()`, and the comment in the operations class says 0xFFFF marks a drive without an enclosure. The masking is what makes these checks work. If the ID arrives in an int as -1, or with stray upper bits, the mask still yields 65535.

The problem is the name. Anyone reading `unsignedIntToLong` expects a full 32-bit widening. Someone could "correct" the body to mask with 0xFFFFFFFFL. Then -1 would become 4294967295, and every no-enclosure device would fail the 65535L check. I could instead make the body match the name and add a separate 16-bit helper. But every caller I know of needs the 16-bit behaviour, so that would only add a method no one uses and leave the misleading one in place. I am renaming the existing method to `unsignedShortToLong` with the same body, so the name describes what it does.

This rename has to reach every call site in the same change. That covers this file and the three others. I also need to search the project for any remaining `unsignedIntToLong` references, because the compiler will reject any I miss. In `DeviceTreeNode`, the condition that compares `getEnclosureID()` directly with `getenclPartnerDeviceId()` does not go through the converter, so the rename does not touch it. Whether that raw comparison is correct needs its own look and is outside this task. `PhysicalDriveHelper` compares against the int literal 65535 rather than 65535L. The comparison still works after widening, so I leave it as it is.

Tests should pin down the converter's contract under its new name. An input of -1 and an input of 0xFFFF should both give 65535. A value with bits above 16 set, such as 0x1FFFF, should also collapse to 65535, and a small ID like 5 should come back unchanged. A tree-building check would also help. A physical drive, CD-ROM or tape whose enclosure ID is 0xFFFF should still land directly under the adapter, and one with a real enclosure ID should not. That confirms the rename changed nothing in behaviour.